The settings screen's layout code imports from stale package paths. `withDefaultCornerRadius` and `DimenUtils` have moved to new packages, and this file still imports them from the old ones. The imports need to point at the current locations so the settings page builds and behaves exactly as before.

Today `SettingLayout` imports `withDefaultCornerRadius` from the `utils.view.shape` package and `DimenUtils` from `sdk.ktx.res`. Both have been relocated. The corner-radius extension now sits in `utils.view.background`, next to `ShapeBackgrounds`, which this file already uses. `DimenUtils` now lives in `sdk.ktx.dimen`. `ColorUtils` stays in `sdk.ktx.res`, so I leave that import alone. The body of the class uses these symbols only by their simple names, so fixing the two import paths should be enough. No call sites need to change.

I could add a typealias or a forwarding function at the old locations instead. That would keep dead paths alive, though, and other callers across the app are being moved to the new packages too, so a direct re-point keeps everything consistent. One file elsewhere is to reference `DimenUtils` under an alias. This file uses the plain name, so it needs no alias. No behavior changes, so the real test is that the module compiles and the settings page still renders its rounded backgrounds and dimensions as before.